Presenters bind to contracts through an inconsistent view type and import ApiSubscriber from several different packages. Each presenter, AttentionPresenter2 included, should bind to its contract's plain View and share one ApiSubscriber location. That keeps the presenter layer uniform and keeps the build from depending on scattered duplicates.

AttentionPresenter2 currently extends BasePresenter typed on SecondContract.View2 and imports ApiSubscriber from app.mobile.client.api. Sibling presenters pull the same class from app.observer, app.subscriber and app.network, and each binds to a View2 of its own contract. The class Javadoc also names View2. I want every presenter moved to a single app.rx.ApiSubscriber and to the contract's View interface. The call paths stay the same: requests still register through initSubscription and move to the main thread via ioToMainSingle.

This is a sweep across presenters rather than a shim. A type alias or a re-exporting subclass in each old package would only preserve the scatter. SecondContract and the other contracts probably need View to expose the methods the presenters call. Any activity or fragment implementing View2 has to implement View instead. I still need to confirm that app.rx.ApiSubscriber keeps the same constructor and callbacks. A compile of every presenter plus one presenter test with a mocked View should pin this down.